Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out" after ten seconds. Keeping these copies in sync is tedious and error-prone. The tests should share one helper instead.

Right now MomentsPictureDetailActivityTest and several other tests each define a private static waitUntil(BooleanSupplier). The copies are the same. Each loops until the supplier is true or ten seconds pass. On every pass it idles the main Looper through shadowOf and sleeps 10 ms, turning an interrupt into an AssertionError. At the end it asserts "timed out" on a final check of the supplier. Because the copies are identical, any change to the timeout or the idle strategy has to be repeated in every file.

The tests already share StartApp, so I'll move waitUntil there as a public static method and statically import com.elnelia.zhoubian.StartApp.waitUntil in each test. Adding a new base class would mean restructuring every test, so that isn't worth it. The shared helper has to keep the same behaviour: the 10 s limit, looper idling, and the final assertion. Once the copy is gone, imports such as BooleanSupplier and Looper may be unused in some files and need checking. The existing tests passing unchanged is the verification.